The resident kardex screen binding treats its two included layouts as the wrong types. The header is typed as the empty-screen binding and the loading area as the bare loading view rather than its binding, and the resident model comes from an outdated package. As a result the binding does not line up with its base class or with what the layout actually inflates. We want the screen to build and inflate cleanly, with the header, loading view and resident typed as what the layout and model really provide.

Today ResidentKardexBinding casts bindings[3] to EmptyScreenBinding and bindings[2] to LoadingEmptyView when calling its base constructor. onFieldChange casts the observed objects the same way for local field 0 (loadingEmptyView) and local field 1 (headerBinding). The included header layout is probably the scroll detail layout, and the loading area is an included layout. So the objects that arrive here are ScrollDetailBinding and LoadingEmptyViewBinding instances. The current casts either fail to compile against a corrected base or throw at inflation and on every field change. Resident also needs to come from pe.selritix rather than app.model, so that mResident matches the type the rest of the app passes in.

I am not layering adapters or unchecked casts on top of the wrong types. Instead I retype the casts, the two onChange helpers and the imports to match what the layout produces. ResidentKardexBindingBase has to change in step: its headerBinding and loadingEmptyView fields and its constructor parameters must take the same two types, or the super call will not compile. UnscheduledTasksBinding shares the same loading view and header, and the category-filter list bindings share the same loading view. They should get the same treatment so nothing still refers to the old types. Other callers of headerBinding or loadingEmptyView still need a look.

The observed field count of 2, the local field ids, the array indices and the ExpandableHeaderRecyclerView at index 4 all stay as they are. A test should inflate the kardex layout and check that headerBinding and loadingEmptyView are instances of the new binding types. It should also check that invalidating either included binding marks the parent dirty through onFieldChange without a ClassCastException.